The parameter names of the download list adapter's bind method are misleading. The `ItemHolder` argument is called `view` and the position argument is called `n`. A reader has to stop and work out that `view` is a holder, not an Android View, and that `n` is an adapter position. This is part of a wider naming cleanup across the app. I want these names to say what they hold, using the usual RecyclerView wording. Behaviour has to stay exactly the same: the title, the thumbnail, and the visibility, colour and listener of each link button.

Today `onBindViewHolder` takes `ItemHolder view` and `int n`. It fetches the `DownloadItem` at `n` and sets the title text. It loads the image URL into the thumbnail with Picasso. Then it sets up two link buttons in the same way. A button is made INVISIBLE when its link does not start with "http". Otherwise it becomes VISIBLE, gets the `color_nephritis` background, and receives a `DownloadLinkListener` or `DownloadLink2Listener` built from the adapter and the item. The logic is fine. The trouble is that the holder is named `view` while it is used next to real Views like `linkButton1`, and `n` gives no hint of its meaning.

I'll rename them to `holder` and `position`, the names the framework convention uses, and update every use in the method body. Both names are local to the method, so nothing outside it is affected. I'm deliberately not restructuring anything else. The duplicated button setup could become a helper, the "http" check could be tightened, and `getColor` could move off the resources call. All of those would mix behaviour changes into what should be a pure rename. The same pass also renames fields, locals, a method and the click listener classes in the activities, so those call sites move together.

No test can see local parameter names. What matters is that the project still compiles and the list binds as before. Each row should show its title and image. A button whose link lacks the "http" prefix should stay INVISIBLE, and a button with a valid link should be visible, green, and open its own link.